When the switch-mode creation screen is opened without a mode type, it crashes. This happens both when the content is validated and when the user toggles between mode one and mode two. The screen should not crash. A missing type should act like an unknown type, so it gets the default hints and the default validation.

In this activity, `modeType` is used as the selector of three string switches. One is in the validation path and two are in the mode-one and mode-two hint handlers. A Java switch on a String calls `hashCode()` on the selector, so a null `modeType` throws a NullPointerException before any case label or the default is reached. `modeType` probably comes from the launching intent, so a caller that leaves it out is enough to crash the screen. The existing default branches already say what should happen for an unrecognised type: the generic username and url hints, and the generic validation format.

I plan to substitute an empty string for null at each switch. An empty string matches none of "Facebook", "Instagram" or "Paypal", so it falls through to default. That keeps the case layout the same and avoids a separate null branch that would copy what default already does. The alternative is to normalise `modeType` once where it is assigned, but I would still need to check how it is read, so guarding each switch keeps the change local. The hints in onCreate should also be checked for the same issue. A test should launch the activity with no type, toggle both modes, submit, and confirm that the default hints and the create_edit_no_content handling apply.